MediaUtil builds PhotoResource and VideoResource objects from MediaStore cursors by reading columns at bare numeric positions such as 1, 2, 4, 5, 6 and 7. Those numbers silently depend on the order of the photo and video projections, so reordering a projection would give wrong titles, MIME types, thumbnails or bucket names without any error. The cursor reads should instead be tied to the projection definitions by name. Behaviour should stay exactly the same, and the code should say which column it means.

Today photoResourceFromCursor reads the file path from column 1, thumbnail from 6, title from 2, MIME type from 4 and bucket name from 7. The video path reads the id from 0, path from 1, title from 2 and MIME type from 5. All of these are positions in MediaQuery.Photos and MediaQuery.Videos projections defined elsewhere, and only a comment ("0 video id, 1 path, 2 title, 5 mime") ties them together. The same kind of magic index appears in several other readers: StockCursor, the photo and video loaders, DownloadsTabbedFragment, MediaDbHelper and MediaCursor. So this is a project-wide cleanup and not a single-file fix.

I want named per-projection index constants beside each projection in MediaQuery, and every caller should use them. I could call getColumnIndex on each row, and MyVideosLoader already does that for DURATION. But that means a string lookup per bind and gives -1 on a missing column. Constants kept next to the PROJECTION arrays are cheap, and whoever reorders the array sees them. Photos and videos need separate constants because their layouts differ. Title is DISPLAY_NAME for photos but TITLE for videos, and MIME type sits at 4 versus 5. I must not mix them up in MediaUtil.

Each constant has to equal the number it replaces, so nothing changes at runtime. I will check each one against the projection arrays. The thumbnail data column in the photo projection deserves a look in particular. A useful test builds a MatrixCursor with the projection's column names and distinct values. It should then assert that photoResourceFromCursor fills localUrl, thumbUrl, title, mimeType and bucketName from the matching named columns.